In DcAppCategoryFragment, two methods store a freshly created object in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the values directly with no change in behaviour.

Right now onCreateView2 inflates app_category_fragment_layout with a null parent into a local named view, then returns it. The adapter's onCreateViewHolder does the same thing: it builds an anonymous RecyclerView.ViewHolder subclass around an inflated app_category_item_layout, assigns it to viewHolder, and returns that. In both cases the local is never read except in the return, so it is pure ceremony and the sort of thing lint warns about.

I'll return each expression directly and keep everything else as it is: the layouts, the null parent passed to inflate, getContext(), and the empty anonymous ViewHolder body. The null root could be worth revisiting separately, since it drops layout params, but changing it would alter behaviour and falls outside this cleanup. Because nothing observable changes, no new test is needed. Existing UI behaviour for the category list should stay the same.